When the nearby list opens before a location fix is known, the users come back unsorted. Even after the fix arrives, the list is not ordered nearest first. Users should be listed by distance once a fix is available, so the closest friends appear at the top.

Today the adapter's constructor reads LocationUtil.getCurrentLocation() once and stores it in currentLocation. sortByDistance does its work only when currentLocation is non-null. If the adapter is created before any fix exists, currentLocation stays null for the adapter's whole life. Every sort then silently skips, even though the distance text in showData later reads the live location and shows correct values. In the activity, the success path of the location request calls findNearByFriends without storing the new location. So LocationUtil probably never learns about the fix, and that needs setting there as well.

I keep the capture-once behaviour and make it lazy: if currentLocation is still null when a sort runs, I fetch it again. I don't re-read the location on every sort, because the existing comment states that the sort order deliberately doesn't follow later moves. The comment gets updated to match. A test should open the activity before any fix, simulate one, and check that rows come out nearest first.